In the notification list, recycled rows sometimes show stale content from an earlier notification. A row with no display name keeps the previous row's name, time and avatar. A row with no timestamp shows someone else's time. A photo-state row with no gender keeps the previous avatar. A "Y" row can also inherit the text style of a different kind of row. Every row should show only its own data. Fields that have no value should appear empty, and a photo row with no gender should show the default male placeholder, so users are not misled by someone else's details.

In getView the adapter reuses rowView and its ViewHolder, and it only writes to the holder's views when it has data. If getDisplay_name() is null, nothing is rebound and the recycled row keeps whatever it showed before. The same happens inside the named branch: a null getRecorddate_ts() leaves the old timestamp. In case 2, a null getGender() loads nothing, so the previous image stays. The "Y" branch sets HTML text but never resets the typeface. The other branch probably changes the typeface, so a "Y" row drawn into a view first used for that branch would carry the wrong style. The root cause is the same everywhere: each conditional write needs an else that resets the view.

My plan is to reset each view on its missing-data path rather than blanking everything at the top of getView. Blanking up front would cause a flash and extra work on every bind. For the "Y" case I set Typeface.NORMAL before setting the text. A null timestamp gets an empty string. A null gender in case 2 gets the inbox_male resource, which matches the .error fallback already used. A row with no name gets empty text in both fields and a null drawable. On both image paths I call Picasso's cancelRequest on imageView1 first. Otherwise a load still in flight for the earlier row could finish after I set the image and put the stale photo back.

A test should scroll a list that mixes named and unnamed rows, rows with and without timestamps, photo rows with null gender, and both notified styles. It should confirm that no field keeps an earlier row's value. It should also cover a fast scroll, where a late image load from a previous binding must not overwrite a recycled row.